Several identifiers across the Android client are misspelled: the toast helper in the billing service is `showTaost`, the login callback in the welcome screen is `onLoingFinish`, and the server utilities field is `Reigter_Game_ID`. Rename them to their correct spellings so the code is easier to read and search. Behaviour must not change.

In `BillingService`, `finishPayProcess` maps each purchase result code to a message: 0, -18004, -18003, -6004, -4004 and the default case. Each message goes through the private helper `showTaost`, which only builds and shows a short `Toast` on the base context. The name is a typo for `showToast`. Since the method is private, renaming the declaration and its six call sites in the switch is all this file needs. The messages, the removal of `orderId` from shared preferences on success, and the toast length all stay as they are.

I am doing the other typo fixes at the same time. `onLoingFinish` becomes `onLoginFinish` in `WelcomeActivity`. `Reigter_Game_ID` becomes `Register_Game_ID` in `ServerUtilities`, and I update its readers in `CastleClash` and `GCMIntentService`. Because that field is public static, I still need to search the whole project for any other reference to the old name. No new test is needed. A successful compile plus a quick purchase run that still shows the same toasts is enough.